The list wrapper that this mapper fills with navigation steps exposes its queue under the name `events`, so the code reads as `listEvent.events`, which repeats itself and hides that the field is simply the ordered contents of the wrapper. The field should be called `items` everywhere it is used, including in this dynamic-link mapper. Nothing else should change: every dynamic-link action must still produce the same navigation steps in the same order, and logout must still wrap the queue where it does today.

This mapper turns a chosen dynamic-link bottom-sheet item into a navigation event. Several branches build a `ListEvent` and append steps to its `events` list in a fixed order. The logout path queues `NavigateBack` and then `NavigateToLogin` with a bundle holding the returning-screen code, and wraps the result in `OnLogout`. `FollowAction` queues `NavigateBack` and `NavigateToTenantRegister`. `OpenDetailsAction` queues back, login with an empty bundle, and tenant register with the person id, all wrapped in `OnLogout`. `DismissAction` queues back, `PreselectBottomNavigationTab`, `ClearBackStack` and `NavigateToCreateChild`. The comments say the order is deliberate, because the sheet must close first.

The field on `ListEvent` is being renamed to `items`. Once that happens, every `.events.add(...)` call in this file stops compiling. The fix here is mechanical: each of those calls has to append to `items` instead, and nothing else in the file changes.

I could leave `events` in place as an alias or as a getter that forwards to the new field, and then nothing in this file would need to change. I don't want that. Two names for one list means readers have to check that they really are the same object, and the mapper is the main producer of these lists, so it should use the real name. A full rename keeps things simple, and the compiler will point out every place I miss.

The risk is changing behaviour while touching these lines, so I need to check each branch carefully. The order of appends must stay exactly as it is. In `DismissAction`, `ClearBackStack` is appended after bundle4 is built and before `NavigateToCreateChild`. The `OnLogout` wrapping must stay on the logout and `OpenDetailsAction` paths and stay off the follow and dismiss paths. The `-1L` fallback for a missing `personId` must stay, and so must the rule that the login screen in the details path gets an empty bundle while the person id goes to tenant register. The `ShareAction` check and the `NoOp` fallback are not affected.

Beyond this file, the field declaration in `ListEvent` needs to change. Whatever consumes the list, probably a dispatcher that iterates it in order and unwraps `OnLogout`, needs a look and an update. So does any other producer that still writes to `events`. A test should pin down, for each action type, the exact sequence of event types in `items` and whether the result is wrapped in `OnLogout`. It should also check the bundle contents: the returning-screen code on logout, `EXTRA_DATA` on tenant register, and `EXTRA_PERSON_ID` falling back to -1 when `dynamicLinkRows` or its `personId` is null.